A set of small bugs in the shared Utils helpers needs fixing.

- A health feed card whose body falls back into the title view can keep that title hidden if the view was hidden earlier.
- The grey "see more" tint skips the first character of the suffix.
- Sponsored-content analytics crash when the media list is null.
- Action-message posts always send a hard-coded source instead of the caller's value.
- Deferred deep links can be corrupted when "http" appears elsewhere in the URL.
- Titles with more than one "gold"/"Gold" lose the text after the second occurrence or get the wrong casing.

Each of these gives visible glitches, crashes or bad tracking data.

In the health feed binding, when the body is non-empty the code copies it into txtFragHealthFeedTitle. The else branch of that same check sets the title to GONE. These views are probably reused, so a title hidden by one item stays hidden for a later item that does have a body. I'll set the title view to VISIBLE before calling setText, so each pass sets the state for both outcomes.

The see-more helper builds text.substring(0, viewMoreTextLength) + seeMore. It starts the ForegroundColorSpan at viewMoreTextLength + 1. The suffix begins exactly at viewMoreTextLength, so the first character of seeMore stays in the normal colour. The right start is viewMoreTextLength. The end, testWithSeeMore.length(), is already correct.

In sendLocalyticsEvents, the Javadoc currently says the media list must not be null, and the code calls getMediaList().isEmpty() directly. If a SponsoredContent arrives without media, this throws. I'll add a null check before the isEmpty call and reword the comment: "Media Type" is sent only when the list is present and non-empty. I'll also keep the note that "Card Position" is always "0".

The action-message call checks that source is not empty but then puts the literal "MA-HF". Every caller is therefore reported as the same source. It should pass source through. This may change analytics for callers that sent something other than "MA-HF". Which callers pass which values still needs a look.

For the deferred deep link, url.replace(scheme, "valderix") swaps every occurrence of the scheme. "http" inside a query parameter or an embedded URL would be rewritten too. The scheme from parsedUrl is a prefix of the URL, so a cleaner approach is to concatenate "valderix" with url.substring(scheme.length()). This assumes the raw URL begins with the scheme as parsed. The parsed scheme is likely lowercased, but since only its length is used, mixed case in the raw string still works.

In covertGoldFontToCapriola, split("gold") returns more than two pieces when the word appears several times. The builder only joins arrTitle[0], "gold" and arrTitle[1], so anything after the second occurrence vanishes. Using a limit of 2 keeps the remainder whole in arrTitle[1]. A trailing "gold" now gives two pieces, the second empty, because split with a positive limit keeps trailing empty strings, so the length == 1 branch is not reached for it. In that branch the "Gold" path appends lowercase "gold", which changes the displayed casing. It should append "Gold". The span covering four characters after arrTitle[0] stays correct in both paths.

Tests should cover:
- a see-more string where the span starts at the first suffix character;
- sendLocalyticsEvents with a null media list not throwing, and with an empty list leaving out "Media Type";
- a deep link such as "https://x/?u=http://y" becoming "valderix://x/?u=http://y";
- titles like "gold a gold b" keeping all their text;
- "Premium Gold" keeping its capital G.

The visibility fix can be checked by binding an item with no body and then one with a body into the same views.